Several methods in the race screen and its HUD have names that say nothing about what they do. Examples are getFlag, clampTime, getAdjust, getNoneId, setFrameImage and setLeftCount. Anyone reading the level-map code that saves stage results, or the result screen's win check, has to dig through each implementation to learn what these calls mean. Rename them so the race-record, lap-record and HUD intent is clear without changing any behaviour.

In the base race screen, getFlag returns 0. GameDialog overrides it to return the player car's best lap time, and ResultScreen falls back to the race time when that is zero. So getFlag is really the time being judged, and I'll call it getResultTime. clampTime keeps the stored value when it is positive and the player's race time is zero or not below it; otherwise it returns the player's time. That makes it a new-race-record computation, so newRaceRecord. getAdjust does the same job for lap times, so newLapRecord. LevelMapScreen writes both results into stage slots 5 and 6, which confirms those meanings. On the HUD, setFrameImage receives the track minimap and setLeftCount receives the number of cars ahead. getNoneId always returns -1, and I read it as a remote car index. ResultScreen's bestValue holds the lap count already checked, so it becomes lapsChecked.

Renaming only, rather than restructuring, keeps risk low. Every override in GameDialog, ResultScreen and LevelSequence, and every caller, has to move together. Otherwise an override silently stops overriding. LevelSequence's @Override annotations help catch that, but ResultScreen's getResultTime has no such annotation and needs checking by hand. A test should confirm that record values and hasWon results are identical before and after.